Several code paths in MetricsReport crash with ArrayIndexOutOfBoundsException while computing a maximum value. Some of them build an empty values array and still read its first element. Others then loop up to a fixed count such as 6, 10, 12, 14 or 16, whatever the array really holds. Paths that work on arr or counts also read element zero without checking whether the array is empty. These paths should finish normally for empty or short arrays, giving 0 when there is nothing to compare, so the report no longer aborts on edge-case input.

Right now every max-finding block in this class starts by setting max to the first element: values[0], arr[0] or counts[0]. Several of these blocks work on a local values array declared as an empty initializer. For those, the very first read throws before the loop begins. Even if that read succeeded, the loops run to hard-coded limits (12, 6, 14, 10 and 16 in various places), not the array's real length. So any array shorter than the constant would still overrun. The blocks that use arr and counts already bound their loops by length, but they still read index zero without checking.

There are really two faults. The first is seeding max from an element that may not exist. The second is loop bounds that have nothing to do with the data. I want to fix both the same way everywhere. I'll seed max with the first element only when the array's length is greater than zero, and otherwise with 0. Every loop will also run up to the array's length, not a literal.

I considered other approaches. I could fill in the empty values arrays with real data, but I don't know what data these paths are meant to have, and guessing would change behaviour. I could also seed max with Integer.MIN_VALUE. That gives a strange result for empty input and could leak a sentinel into printed output or return values. Returning 0 for an empty set matches the way the surrounding methods already return plain ints. Early returns or guard clauses would also work, but they would disrupt the nested control flow and labelled breaks such as break inner in these methods. An inline conditional keeps the edit local and the structure unchanged.

Some edge cases need care. Several loops start from an index variable that already has a value, not from zero. Bounding them by length still protects against overrun, but if the index begins at or past the length, the loop simply doesn't run and max keeps its seed. For the arr and counts paths with non-empty arrays, behaviour stays the same, because their loops already used length. The only difference is for empty input, which now yields 0 where it used to throw. For the empty values blocks, the result is now always 0, either returned or printed through System.out.println. I will not touch the sentinel return constants or the StringDecoder.decode calls. They aren't part of this problem.

I'm treating this file as self-contained. Nothing outside it should need to change, though callers that relied on the exception being thrown probably deserve a quick look. The double-array assignments near some of these blocks are separate from the int values arrays and stay as they are.

Tests should call each affected method along the paths that reach these blocks and check that no exception escapes. Where a max is returned from an empty values array, the result should be 0. For the arr and counts variants, one case should pass an empty array and expect 0. Another should pass a populated array and expect its true maximum, including when the largest element is not the first. That confirms the loop still scans the full length.